Dialog classes such as FaildD build their background panels with bare numbers, passing 1 for the outer frame and 3 for the inner panel to NineImg. Readers cannot tell which skin each number picks. The dialogs should say which background they use by name, and their appearance must not change.

FaildD builds two nine-patch panels. The outer one is new NineImg(1), placed at 69,295 with size 408 by 390. The inner one is new NineImg(3), placed at 105,321 with size 345 by 300. The same 1 and 3 pattern repeats in PauseD, AddStepD, HelpD, GameGiftD and ShopD. A reader has to open NineImg to learn what 1 and 3 mean, and nothing stops someone typing a wrong number.

I'm giving NineImg named constants for these two skins, DialogBg and DialogBg_S, and using them at every call site. I'm not adding an enum or separate factory methods, because the int constructor already works and a named constant keeps the signature and the runtime behaviour the same. What matters is that each constant equals the literal it replaces, 1 for DialogBg and 3 for DialogBg_S. I'll check that in NineImg before relying on it. Positions and sizes stay as they are. A test or visual check should confirm that every dialog renders the same frames as before.